The album grid view model no longer builds against the shared list view model base, the task-config strategy, the media item type, the slot overlay helper and the generic album model. Their members have changed in shape: some properties are now accessor functions, some functions are now properties, parameters are now nullable, the video duration has a different numeric type, and the icon-type helper is now called another way. The album page, and every page built on this view model such as the recycle bin, needs it compiling again. Selection state, the view-data bundle contents, cover support and the order-change refresh must behave exactly as they do today.

This view model builds each grid item's ability bundle in createViewData. It answers selection queries through a `selectionModel` that it declares as an overriding property, backed by a PathQuickSelectionModel on the "/Local/AllPicture" cache. Its task-config strategy names tasks from a class-path tag. After an order change it switches diffing off, notifies, waits 1000 ms and switches diffing back on. When the view data changes, it assigns a new album model.

Every one of these spots now disagrees with the types it works against. The base class probably exposes the selection model through `getSelectionModel()` rather than as an overridable property. The strategy methods take a nullable tag. `durationInSec` is no longer a Long. `iconType` is an extension inside SlotOverlayHelper. GenericAlbumModel is generic, with `isSupportSetCover` as a property. Diffing is controlled through a `diffEnable` property. The model is set through `setDataModel`. `onLoadingFinished` takes `Array<ItemViewData?>?` rather than the `out` projection.

I follow each new shape literally and do not add adapters. I override `getSelectionModel()` and keep the existing instance in a field called `selectionModel`, made `internal` so other code in the module can still reach it. Every read inside this class goes through `getSelectionModel()`, not the field. A subclass that overrides the accessor is then honoured everywhere: in createViewData, the selection checks, toggle, select, unselect, the selected count, and the refresh of `isSelected` for items changed while the page is not resumed. RecycleAlbumViewModel already reads through the accessor and keeps its own `selectionModel3`, so this matters.

In the anonymous loader task I write `this@AlbumViewModel` explicitly for the owner, the priority argument and the listener. An unqualified `this` there is easy to misread as the task object. I also give `getPriority` an explicit `<Any>` type argument so the now generic nullable signature resolves without guesswork. Converting the duration with `toLong()` only widens the value. `updateTimeText` and the "videoDurationInSec" entry each get their own `toLong()` conversion of `mediaItem.durationInSec`, so nothing is truncated. Calling the icon-type extension inside `with(SlotOverlayHelper)` keeps the rule as it is: type 1 becomes 0 for face items, and other types pass through. `refPath` still stores the text "null" when a face item has no reference item.

Other code has to move in step. AllAlbumSetViewModel, RecycleAlbumViewModel and the album fragments must follow the same accessor and property shapes: `isAllowBackgroundRefresh()` as a function, `isActive`, `model`, `tag` as a property, and the named `supportedAbilities` argument of ItemViewData. Anything else that touched `selectionModel` as an override or called `setDiffEnable` or `getModel()` still needs checking. I also want to confirm that `isSupportSetCover` on the generic model keeps its old meaning. A model that is not a GenericAlbumModel should still count as unsupported.

Tests should pin down the following. The bundle from createViewData carries the same keys and values as before: the video duration text and seconds, the face-item icon mapping, `isSelected`, and `refPath`. A subclass overriding `getSelectionModel()` should decide `isItemSelected`, `toggleItemSelection`, `unselectItem` and `getSelectedItemCount`. The order-change path should leave `diffEnable` false with position reuse during the delay, then true with id reuse afterwards. The task strategy should return the default name for a null tag, a non-string tag or an empty tag, and should return priority 0 for preloads.